The full-screen native ad fragment is still wired to the wrong pieces. Its view binding is the generic `RecoveryBinding` instead of one made for the full-screen native ad layout. When the fragment holds no ad, it waits on the ad cache state through a general-purpose holder and launcher. The fragment should bind the native ad layout's own views, and it should react to the ad manager's cache updates as an ordinary flow, so the first loaded ad appears on screen.

Today `NativeAdFragment` inflates a `NativeAdView` and looks up the icon, call-to-action, media, body, headline and logo views. It packs the root and five of them into a `RecoveryBinding`, which belongs to an unrelated screen. A dedicated `NativeAdFullBinding` with the same six fields now exists, so I switch the `binding` field and its constructor call to that type. The argument order stays the same: root, icon, call to action, media, body, header. Other code that reads `binding`, probably `bindAd`, still needs a look to confirm it compiles against the new field names. The logo view is checked but not stored, and that stays as it is.

When `adData` gives no ad, the fragment starts `LoadAdsAction` against `NativeAdManager.cacheState` by wrapping it in `HttpCallHolder` with the magic type 13 and calling `DbUtil.launch`. That indirection is opaque. I replace it with `FlowKt.onEach` plus `FlowKt.launchIn`, still scoped to the view lifecycle owner, so collection stops when the view is destroyed. `LoadAdsAction` already acts as a two-argument suspend lambda. It takes the first non-null ad from the map only while the view model's `settings` is null, so later emissions don't rebind.

A test should check several things. It should emit an empty map and then a filled map on the cache state, and check that the ad binds exactly once. It should confirm that a fragment given `adData` never collects. It should also confirm that nothing is delivered after the view is destroyed.